When a gobang invite arrives in the live room, the caller that accepts it holds the room's core container. The accept-result subscriber, however, still expects an invite handler and reaches the room through a chain of parents. The subscriber should work directly with the container the caller already has. If accepting the invite fails, the gobang link should still end and a failure should still be reported.

Right now GobangInviteSubscriber takes an InviteHandler. In onError it logs the failure and then calls stopLinkOnGobangOver and reportAudioLinkReady(0) through parent.parent.parent. EnterLiveRoomObserver receives the invite message and subscribes to SonaPlayerApi.acceptInvite, and it holds an XYZCoreContainer named container. It is moving to GobangInviteSubscriber(container), so the constructor has to accept XYZCoreContainer. I could build an InviteHandler wrapper so the old chain keeps working, but that would add an indirection with no purpose. Taking the container directly makes the dependency explicit, and it also removes the fragile three-level hop.

LinkRequestCallback uses the same chain for sonaRoom, postEvent and reportAudioLinkReady, so it gets the same constructor change to keep both classes consistent. Wherever it is constructed, probably near the gobang handling, I still need to check the call site. After the change, onError should behave the same apart from the receiver. A test should confirm that an acceptInvite error ends the gobang link on the container and reports 0, and that nothing else is called.